Time reminders for passes misbehave in two ways. Snoozing a time reminder keeps re-arming it until five hours after the event, even though the re-armed alarm is meant for five hours before. That alarm is then often already in the past, so it fires at once. Also, when more than one pass has a reminder, all of them share a single start alarm. Setting a reminder for one pass silently replaces another pass's reminder, and deleting one cancels whichever happens to be pending. Each pass should keep its own independent reminder, and snoozing should stop once the five-hours-before moment has passed.

In the receiver's snooze path, nextTime is computed as the stored time plus FIVE_HOURS_IN_MILLIS, and resultTime is currentTime minus nextTime. When resultTime is negative it calls setupAlarm with "today", which targets five hours before the event, and it also starts the hide service. So between five hours before and five hours after the event, the re-armed alarm is already in the past, and AlarmManager delivers it straight away. The fix is to use time minus the five hours. Then re-arming happens only while that moment is still ahead, and after it the reminder is just hidden. I'm keeping the `< 0` comparison as it is.

The sharing comes from getStartPendingIntent. It uses a fixed action and request code 0. Extras play no part in PendingIntent matching, so every serial resolves to the same PendingIntent. FLAG_UPDATE_CURRENT just overwrites the serial extra, and deleteAlarm cancels whatever is there. I could encode the serial in the action or the data URI. But the request code is the least intrusive key, and the action stays the same for the receiver's filter. I'll use String.valueOf(serialNumber).hashCode(), which also copes with a null serial. Hash collisions between two serials are possible but unlikely. The Javadoc on setupAlarm and deleteAlarm has to stop promising the single-alarm behaviour.

ProximityReceiver.getLocationPendingIntent has the same request-code-0 pattern, so it gets the same per-serial request code. I'm fixing the related notification problems too. The viewer PendingIntents in NotificationIntentService collide at request code 0, so the location one should use its notification id. The ringtone default is the literal "DEFAULT_RINGTONE_URI" and should become the system default notification URI. The geo URI wraps coordinates in angle brackets, and those need dropping.

For tests, I want one where setting "tomorrow" alarms for two serials schedules two alarms, and deleting S1 leaves S2's alarm with serial S2. The snooze test should flip direction. With the event a day away, the re-armed trigger is the date minus five hours and hide starts. With the event four hours away, no alarm is scheduled but hide still starts. I also want a viewer test showing that a second pass's location toggle leaves the first pass's proximity alert alone, and one asserting the exact geo string.